The profile video player screen reads and writes its "come from" state through LiveData calls with unclear one-letter names such as d() and k(), and its view model holds those fields in a type whose name, w_2, is just as unclear. A reader cannot tell what these calls do without looking them up, which makes the upload-mode, result-code and tracking logic hard to review. The screen should use the standard, readable LiveData names everywhere, and its behaviour must stay exactly as it is: the same result codes, transitions, saved-to-storage message and tracking source.

Today ProfileVideoPlayerActivity touches viewModel.comeFromLiveData in six places. finishWithResult reads it to pick actionRequestCode 403 for CAMERA and 402 for everything else, including null. It reads it again to run the slide_stay/slide_in_bottom transition only for PROFILE_VIDEO_MAIN_PAGE or JOB_APPLY. Setup writes the intent's videoPlayerComeFrom extra into it, logs it, and shows the saved-in-storage message for 2000 ms when it is CAMERA. The screen-event tracking maps JOB_APPLY to src_apply_form and anything else, null included, to src_self_introduction_video. Every read goes through d() and the single write goes through k(). Those names say nothing, so each condition has to be decoded before anyone can tell whether it is correct.

The cause lies in the field type. ProfileVideoPlayerViewModel declares muteLiveData and comeFromLiveData as w_2, and the accessors on that type carry the short names. The fix is to declare both fields as androidx.lifecycle.MutableLiveData and to call getValue() and setValue() at every use site. The view model constructor's defaults, FALSE for mute and PROFILE_VIDEO_MAIN_PAGE for the source, move to setValue as well. The same accessor names appear wherever these fields are used, such as ClickDispatcher, which passes comeFromLiveData into the upload intent as uploadVideoComeFrom. They also appear on other view models' fields, such as sourceLiveData, workExp, lorleNixLive, stateLiveData and articleCategories, so I am renaming those call sites in the same pass. Otherwise the code base mixes both styles.

I could wrap the field behind small helpers such as a getComeFrom() on the view model, but that adds a layer without explaining anything. Calling getValue and setValue keeps every call site readable to anyone who knows LiveData. It also leaves observe(), which replaces e() in places like WorkExpSelectorActivity, in its usual form. I am keeping each statement's structure the same, including the repeated getValue() calls inside one condition. Pulling the value into a local would be tidier, but it is a separate change, and keeping the shape identical makes it easy to check that the logic did not move.

The rename only works if d(), k() and e() really are the read, synchronous write and lifecycle observe of the standard class, and not a postValue or some variant with different threading. That still needs a look before I commit to it. setValue asserts the main thread. The activity's setup path and the click listeners probably run there, and the view model constructor probably does too, but I want to confirm that nothing builds these view models or calls k() from a background scheduler. A case like that would need postValue instead.

The null handling must not change. finishWithResult treats a null source as "not CAMERA" and so returns 402, and treats it as "no transition". Tracking treats null as self-introduction. When the intent carries no extra, the constructor default PROFILE_VIDEO_MAIN_PAGE stays in place, upload mode stays off and logSource stays empty. Every null guard stays where it is, because the logic is untouched.

A test should pin down the observable behaviour rather than the names. With a CAMERA extra, the result carries 403, no slide transition runs and the storage message is shown. With FILE_PICKER it carries 402. With no extra, the default source gives the slide transition and the self-introduction tracking source. JOB_APPLY gives src_apply_form and the transition. A build of the whole project also has to pass, to catch any call site still using the old accessor names.